The screen tests for the records list, the knowledge list and the help list are spread across several test classes. The share tests also carry their own media-store workarounds. The records-list check should no longer live in the general screens test, so the suite stays focused and free of duplicated coverage.

Today ScreensTest launches the app, opens the records screen and asserts two things. The menu_listview adapter must be a TableViewAdapter, and the visible texts must include "Standard A", "Warm White LED", "Cool White LED" and "3 records". The knowledge and help list tests in MainJobsTest belong to the same family. I am taking all of these out of their current homes together. The share tests are being reworked alongside, so that they no longer install LegacyMediaStore or register the MediaFiles provider. Probably the list checks end up covered elsewhere; I need to confirm that coverage exists before dropping them.

Inside ScreensTest I remove only the records test. The sampleResult helper stays, because StandInsTest calls it as ScreensTest.sampleResult(). The Arrays import then has nothing left to serve, so it goes. ListView, TableViewAdapter and texts may still be used by other tests in the class, so they need a look before anything else is trimmed. The remaining tests should still compile and open the records screen through sampleResult as before.